Logging in to a server that offers digest authentication fails: the digest the client sends never matches the one the server computes. The client only gets in when plaintext password login is also offered. Digest login should succeed by itself, so passwords are not sent in the clear.

When the auth query offers a digest element, the session computes d with DigestHash.SHA1.hash over the inbound stream ID plus the password. The comment says this is the same computation the server's realm manager uses. But before sending, it takes d's bytes, hex-encodes them with ByteCodec.HexCodec and lowercases the result. Since d is already a string digest, probably hex text, this encodes the digest a second time, so the server's check cannot match. The code then falls back to password login if the result is null, or if the server returns ERROR and also offered a password element. Without that element, login simply fails.

The fix is to send d exactly as computed, which also makes the ByteCodec import unused. I need to check whether DigestHash returns lowercase hex, because the lowercasing goes away too. A test should confirm that the digest field equals SHA1 of the stream ID plus the password as the server computes it, and that login succeeds without falling back to password.